When the remote side switches to a new command file, the data plots stay empty or stale because the data tools are never reloaded for it. A new command file should populate the plots with its points, and that has to happen without breaking the UI.

Today, when the command filename changes, this method tells the instrument view model to load the new file and then stores commandFilename. Nothing rebuilds the data tools, so CmdFileLoader.plotPoints never gets the points the measurement code later fills. I need to capture whether the name actually changed before overwriting commandFilename. Then, if it changed and both RemoteControl.sampler and RemoteControl.instance are non-null, I re-run the right initializer: initializeDataTools2 for instrument type 184 and initializeR1DataTools for other types.

This runs on the sampler thread, and CmdFileLoader shows a dialog. So the initializer has to be posted through RemoteControl.instance.runOnUiThread instead of being called directly. That fits the other dialog calls being moved onto the UI thread. A test should check three things: a repeated filename does not reinitialize, a null activity or sampler is skipped, and each instrument type calls its own initializer.